The project is moving to the newer version of the quick-adapter library, and the recommended-feed adapter no longer builds against it. The view holder class has a new package, the adapter's context field and the per-bind child-click registration are gone, and the holder's visibility helper now takes an "is gone" flag instead of an "is visible" flag. The adapter must compile again and look and behave as it does today: the same views shown or hidden per item, the play-video child click still reported, and navigation using the adapter's context.

Right now RecommendedAdapter imports BaseViewHolder from the library's root package. It reads the inherited mContext field wherever it needs a context: to build ItemControlPanel, to start VideoPlayerSlideActivity, to build the product grid's GridLayoutManager, to resolve colours and the booth format string, and to open product and supplier detail screens. It registers the child click on discoverRecommendToPlayerVideo with helper.addOnClickListener inside three bind paths: horizontalView, dealSupplierDesc and dealPlatform. After the library upgrade none of these exist. The holder lives under the viewholder package, the context is reached through getContext(), and child-click ids are declared once on the adapter.

The trap is setGone. The old helper treated its boolean as visibility, and the code relies on that. There is even a comment in horizontalView saying true shows the view. The new helper treats the boolean as "gone". If I only fix the compile errors, every call still compiles but flips meaning. Descriptions would show only when empty, the video area only when there is no link, and the shopping thumbnails only when there is no product. So every setGone argument has to be inverted. That covers literal true/false on iv_hori_shopping_img, iv_video_shopping_img, view_supplier_info and iv_newly, dropping the leading ! on the TextUtils.isEmpty checks for tv_des, view_video and tv_supplier_booth, and adding ! to the isVideoFlag checks for iv_video_small and iv_video_small2. The chained calls need the same care, because a setGone buried after setText is easy to miss. The comment in horizontalView also has to describe the new meaning, or it will mislead the next reader.

For the child click, I move the registration into the constructor with addChildClickViewIds rather than keep a per-bind step. The library no longer has a per-holder call, and the id is fixed anyway. One consequence is that the id now applies to every item type, not only the three that used to register it. For layouts without discoverRecommendToPlayerVideo the library probably just skips the missing view, but that is worth confirming, along with the fact that the fragment's child-click listener still gets the same id. The leftover blank line in dealSupplierDesc is harmless.

Swapping mContext for getContext() is mechanical. The lambdas that already use helper.itemView.getContext() can stay as they are. helper.getAdapterPosition() is still passed to discoverRecommendStart, and the lines there show no change to it. Whether the new holder deprecates it is worth checking, but it is not part of this fix.

This adapter cannot migrate alone. FollowingAdapter, the VideoAdapter inside VideoPlayerSlideActivity and FollowSupplierFilterFragment use the same library and need the same import, setGone inversion and child-click handling. The fragment also has to replace bindToRecyclerView with a plain setAdapter. The remaining users elsewhere in the project still need a search for addOnClickListener, mContext and setGone.

A test should pin down visibility per branch. Bind a platform item with and without a video link, description, product and supplier, and assert on view_video, tv_des, iv_video_shopping_img and view_supplier_info, including the booth label when the booth number is empty. For the supplier-product items, assert that iv_video_small follows isVideoFlag for the first and second products and that iv_newly is visible. For horizontalView, cover the video-feed branch with and without a product. A further check should confirm that tapping discoverRecommendToPlayerVideo still reaches the child-click listener for the item types that have it.